Ads are not yet covered from the Unity side. Unity needs a test that the ads facade gives the same plugin on every call and answers queries such as hasVideo, hasInterstitial and hasBanner right away. Shows should run only when the main thread runs, and video results should reach the "ObjAds" object via UnitySendMessage. Without this, an engine-specific regression could pass unnoticed.

UnityGameTest covers plugin selection for pay but says nothing about ads. The behaviour I want to pin down is the J6 contract. When the Unity activity is set up, AdsManager hands out one stable plugin, and its ID is PLUGINID_ADS_FREE. The free plugin reports a video for "main" but no interstitial or banner. Queries return at once. Show calls are posted to the main looper, so nothing with "show" appears in the AdsFree log until the looper idles. hideBanner, by contrast, is logged at once. I think that is because it is a cheap teardown, though I still need to check how AdsManager dispatches it.

After ShadowLooper.idleMainLooper(), both video placements should report success#video#<placement> to ObjAds.onAdsResult. The interstitial and banner shows should be logged then too. Using two placements confirms the callback carries the placement and not a fixed value. The Cocos test will make the same video check through AdsListener4Cocos2D. That way the same facade is exercised from both engines, and each engine's listener gets the result.